The alert screen's tests only cover adding an alert on a spot and deleting it again. Nothing checks what happens to an alert that is already listed when its editor is opened again. Changing its wind threshold and saving it, or suspending an alert and then resuming it, could break on the service or in the list without any test failing. I want tests that open a listed alert, edit its threshold or toggle its suspension, and confirm the stored alert and the list reflect it. Each test must leave no alert behind, so that later tests start clean.

The existing test in AlertActivityTest uses the real app through AppStarter.withApp. It launches AlertActivity with an AlertSpot extra for "Port Quillon", clicks through the editor, saves, and deletes. It checks the on-screen "N alerts left to add" text and counts how often the spot name is visible. The edit path for an alert that already exists is never exercised. That path covers the threshold choice and the suspend toggle in the editor opened from the list. That is the gap to close.

Both new tests start the same way and end the same way, so I'll factor out two helpers. The first is addAlert. It grants POST_NOTIFICATIONS, launches the screen for the sample spot, and waits for "10 alerts left to add". It then taps the spot, saves at the first threshold (15 kt), and waits for "9 alerts left to add". The second is deleteAlert. It reopens the one listed alert, presses Delete, and waits for "10 alerts left to add" again. These tests talk to the service with playServices = true, so the alert they create probably persists across tests. Deleting at the end matters for that reason, otherwise the counts in the next test would be off by one.

On-screen text alone is weak for checking what was saved. The list may show a summary that doesn't distinguish a threshold or a suspended state clearly. So I'll read the AlertsViewModel through ViewModelProvider on the activity and watch its alerts value. For the threshold test, I'll open the listed alert, wait for "25 kt", pick it, and save. Then I'll wait until the single alert's threshold equals 3 and check that its thresholdText reads "Vent moyen : 25 kt". The value 3 is the threshold index I expect 25 kt to map to. That mapping needs a look in the alerts model before I rely on it. Waiting on the value with AppStarter.waitFor, rather than asserting right away, covers the round trip to the service.

The suspend test has an awkward edge. The editor's title and the suspend button under the alert's name both show "Port Quillon". AppStarter.clickText probably clicks the clickable match, and here that is the suspend button rather than the title. It is also not a list entry anymore, because the editor now covers the list. I'll note that in a comment so the second click on the same text isn't mistaken for a typo. I'll first assert the freshly added alert is not suspended. Then I'll loop over true and false, and in each round open the editor, wait for "Delete" to know it is up, and tap the suspend button. After that I'll wait for the model's suspended flag to match and confirm "9 alerts left to add", so suspension doesn't remove the alert from the count.

The test should pin down three things. Saving a different threshold updates the existing alert, not a second one, which singleOrNull guards against. The displayed threshold text follows the new value. Suspension toggles both ways and is reflected in the model. No production code needs to change for this. The imports are androidx.lifecycle.ViewModelProvider and app.alerts.ui2.AlertsViewModel.